Backing up and restoring the local message database loses information. A restored chat keeps the message rows but not the per-message key, IV and auth tag, so media or content that depends on them can no longer be decrypted after a restore. The restore path also builds message rows with an argument the message entity does not have (`sent`), so it does not match the current entity shape. Separately, deleted-message tombstones need to be part of the database. Restores should bring back messages that stay fully usable, and older backups must still import.

Today the export loop writes each message as a JSON object with fields such as `durationSeconds`, `status` and `localMediaPath`, but not `msgKeyB64`, `ivB64` or `authTagB64`. The import side builds a `MessageEntity` from each object and passes `sent = true`, yet the message columns are `delivered` and `read`, with no `sent`. So the restore call does not match the entity, and even with that fixed, the key material would be gone because it was never exported.

I add the three key fields to the export, using `JSONObject.NULL` when absent as the other nullable fields do. On import I read them back with the same `isNull` ternary pattern. `isNull` is true for a missing key as well as an explicit null, so backups written before this change still restore and simply get null key fields. I replace `sent` with `read = true` next to `delivered = true`, so restored history shows as read. I also pass the entity's other parameters explicitly: `localMediaPath` null, since a restored device probably does not have the exported local file. `ratchetIndex`, `clientMsgId`, the `dh*` fields and `replyToId` become null, and `dhStepped` becomes false. This state belongs to the old session and should not be revived. I keep carrying the message keys rather than re-deriving them, because the ratchet state they came from is not reproduced here.

Next, the DAO now has an insertion adapter for `TombstoneEntity`, so `TombstoneEntity` has to be listed in the `@Database` entities. Otherwise Room has no table for it. The version stays at 15 in this annotation. Whether existing installs get the tombstone table created, and how that fits with the fixed identity hash for version 15, still needs a look. Reply fields other than `replyToId`, reaction and `createdAtLocal` fields are left to their defaults on restore, which I should confirm is acceptable.

A test should export a database holding a message with non-null `msgKeyB64`, `ivB64` and `authTagB64`, restore it, and assert that those three values come back equal. It should also show that `read` and `delivered` are true and `localMediaPath` is null. A second case should import a backup object that has no key fields at all and assert that it restores with nulls instead of failing.